The gift-icon helper in GiftUtils has a name that does not match the naming used across the chat and gift code, which is being tidied in the same pass. It should be renamed consistently at every call site, with no change in how gift lines render.

When PPInfoString builds a gift line, it appends "送出  " and the gift name. It then appends the text that GiftUtils.getGiftIconPlaceholder returns for mData.getGift_id(). Over the last character of the builder it lays an image span made by MessageUtils.createImageSpan from gift.getPicUrl() at 14dp, and finally appends " X " and the count. The need is only a naming one. The helper's current name does not fit the renaming under way elsewhere, such as the fromInfo fields, the LayoutUtils setters and the SendGiftBar listener. I am renaming the helper rather than adding a second name beside it, so the project keeps one clear entry point.

The call here keeps the same arguments and the same position in the builder. The image span still covers length() - 1 to length(). That depends on the helper returning at least one character, as it presumably does now. Every other caller of the old name, and GiftUtils itself, needs updating to match. A test should check that a gift line keeps the same text and that the image span still sits on the final character of the icon placeholder, just before " X ".